Several shop screen names misdescribe what they hold. The VIP banner style is passed as `coinsBalance`, and the banner controller calls its item counters `adRepository`. The stateless screen also labels prices as counts. These names should match their meaning, so readers are not misled about the data flowing into the shop UI.

Right now the stateful `ShopScreen()` builds a `VipBannerStyle?` by walking the context chain up to an `Activity` and creating a `VipBannerController`. It then hands that result to the stateless `ShopScreen` through a parameter called `coinsBalance`. Nothing about it is a balance. The controller's `ItemCounters` field is named `adRepository`, but the reward-taking code uses it to add `product.coinsDailyCount` to `coins`. It is inventory, not an ad source. The stateless screen also receives `brushPrice`, `lampPrice` and `fillPrice` but names them `...Count` parameters. This is a pure rename with no behaviour change.

The parameter `coinsBalance` becomes `vipBanner`. The controller property `adRepository` becomes `inventory`. The count parameters become price parameters in both `ShopScreen` and `CoinOffersSection`, and I update the banner comment to match. Because this call site uses named arguments for the banner and for the controller constructor, both sites have to change together with the declarations. Any other references to `adRepository` still need a look. The existing UI behaviour should hold: the banner row appears only when `vipBanner` is non-null, and claiming the reward still adds the daily coins.